The product list test checks row prices and icons but says nothing about vertical spacing. The rows should have one consistent gap above the first row and between each pair of rows. That layout promise needs pinning down so spacing regressions are caught.

ProductLayerTest already lays out two rows, a shoe and a hat. It checks their price texts, the shoe's old price, that the hat's old price is GONE, and that the shoe's icon lands as an ImageSpan in its title. Nothing checks where the rows sit vertically. A change to item decoration or margins could double up the gaps, drop the leading one, or crowd the rows together, and the test would still pass.

Since only the test changes, I am asserting what the layout is meant to do. I won't hardcode a pixel value, because density and dimension resources would make that brittle. Instead I tie the two measurements together. The first row's top must be positive, so there is a leading gap. The space from rows[0].bottom to rows[1].top must equal rows[0].top, so the gap above the first row matches the gap below it. This runs right after the price checks, once the rows are laid out, and before the icon wait, which only changes span content and should not affect positions.